The navigation adapter does not build against the standard AndroidX, Material Components 1.4.0 and Kotlin runtime libraries. It depends on short, unclear helper types and fields that those public libraries do not provide, including a menu item type, a submenu type, null-check helpers, raw layout IDs and private view fields. The rest of the app is being moved onto the same public libraries, so this adapter needs to compile and run against them too. It should keep behaving as it does now: expandable name groups, navigation rows, headers, separators, checked-item tracking and clean view recycling.

The adapter has two modes. In mode 0 it inflates expandable name groups for MainActivity. In mode 1 it flattens the p_2 presenter's menu into rows of four view types: normal items, subheaders, separators and one header. Every menu touchpoint goes through unclear names. m_2 is the item, with fields `b` for the group id, `e` for the title and `o` for the submenu, and `g(false)` clears exclusive checking. m.k_2 is the submenu, and its `f` list gives the count. The presenter's `p.l()` supplies the visible items, and D3.h_2 does the null checks. None of these exist in the public androidx.appcompat, material or kotlin artifacts, so the file cannot compile once the project depends on those libraries.

Most of the mapping follows from what the calls clearly do. m_2 becomes MenuItemImpl. The fields become getGroupId(), getTitle() and getSubMenu(), the last cast to SubMenuBuilder, and `g(false)` becomes setExclusiveCheckable(false). `p.l()` becomes getVisibleItems(), and the submenu count becomes size(). The D3.h_2 checks become Intrinsics.checkNotNullParameter and checkNotNull. The model import moves to app.model. setCheckedItem takes and stores a MenuItemImpl, since `activity` holds the checked item in mode 1. This only works if l_2's `a` field and the presenter's `p` field are MenuItemImpl and MenuBuilder, so those classes still need a look. `new LinearLayoutManager(1)` does not match any public constructor. I pass the parent's context instead, which probably keeps the vertical orientation the `1` was asking for.

The row layouts are referenced by raw integer IDs. I replace them with the material resources design_navigation_item, design_navigation_item_subheader and design_navigation_item_separator, so the IDs resolve against the library. On recycle, the adapter reads NavigationMenuItemView's private `N` and `M` fields. I look these up through the public view IDs design_menu_item_action_area and design_menu_item_text. The action area keeps its null check. The text view is cast directly and would fail if the layout lacked it, but the material layout defines it.

Some calls have no public counterpart in 1.4.0. setIconTintList is package-private on NavigationMenuItemView. I could drop it, but then icons would lose the presenter's tint. I keep the behaviour through reflection: getDeclaredMethod, setAccessible, invoke. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a library mismatch fails loudly instead of leaving icons silently untinted. `b(item)` becomes the public initialize(item, 0). The `L = presenter.w` assignment has no field to land on, so I leave it commented out. The per-row accessibility delegate h_2 also has no equivalent, so both K.m calls go into comments. The item view is expected to supply its own delegate, and subheaders lose their custom one.

Everything else stays as it is. That covers the header at position 0, separators before any submenu except one at index 0, skipping submenus with no visible items, and the group-start back-fill that must never cast a k_2 separator. The check that looks at menuItem rather than subItem inside the submenu loop is also unchanged. I am not touching it here.

A test should pin down a few things. The mode-1 adapter builds the same row sequence for a menu with groups, an empty submenu and a non-empty submenu. A checked item ends up held as the checked MenuItemImpl. Binding a type-0 row applies the presenter's icon tint through the reflective call without throwing on material 1.4.0. A recycled item view has its action area emptied and its compound drawables cleared. A mode-0 group lays out its child list vertically.